The SDK end-to-end suite covers enrolment, initialisation, trip upload and the trip list, but much of the public ArityApp surface goes unexercised against the stub server. Nothing tests trip details, geopoint trails, relabelling a trip's vehicle mode, removing and restoring a trip to scoring, fuel efficiency, the daily driver pulse, daily activity metrics, the push-notification mapping, the data-sale opt-out, logging out, or the keep-alive alarm reaching the provider. Regressions in any of these could ship unnoticed. I want each of these flows checked end to end in the Robolectric suite.

The suite already has a `TestProvider` with latches for start, shutdown and trial expiry plus a failure holder. It has a generic `Result<T>` helper that collects data or an error, and an `uploadTrip` helper that posts a `tripSummaryUpload` body to the stub server's driving-behaviour endpoint. That body carries only the trip id, start and end epochs, distance, and start and end locations. A trip uploaded this way therefore has no geopoints and no events, so a test of trip details or trails would only see empty collections. It would not show that the SDK parses real content.

I'll extend the upload body first. I'll add a `geoPoint` array with two points matching the start and end locations and timestamps, and an `eventDetails` entry with `eventType` 1 a minute into the trip. I expect type 1 to map to `DrivingEventType.BRAKING`, but I still need to check that mapping in the SDK's event parsing before I rely on it. The helper is shared, so existing tests get the richer body too. They only look at trip lists and scores, so the extra fields probably don't disturb them, though I'll run the whole class to be sure.

Several calls, such as `updateTripVehicleMode`, `removeTripFromScoring`, `restoreTripToScoring`, `updateAdId` and `dataSaleOptOut`, report through `ArityApp.UpdateListener` and not a data callback. `Result<T>` doesn't fit that shape. I'll add a small `Update` listener with its own latch and error holder, and an `await` that fails on timeout or on a reported exception. For trip editing I'll check the outcome through `fetchAllTrips` rather than trusting the callback alone. Marking the trip as an automobile passenger should show as `DriverPassengerMode.PASSENGER`. Removing it for `TRAIN` should set `rejectCode` to that reason's code, and restoring it should bring `rejectCode` back to the `DRIVING` code. Using `single()` on the trip list also checks that editing doesn't duplicate the trip.

The opt-out test needs care. The opt-out is meant to carry the advertising id, but the engine may reject `updateAdId` while the SDK still keeps the value. So I'll only wait on that call's latch and not assert it succeeded. Then I'll read `dataSaleOptOuts` from the stub backend's state and check that it contains the id. For daily metrics I'll format the query day from the trip's start time with a fixed `Locale.US` pattern, so the requested day matches the day the trip lands on. I'll check that the returned user id matches the enrolled user and that exactly one metric comes back. Fuel efficiency and the driver pulse take a window starting two days back and should each list only the uploaded trip.

Logout should fire the provider's shutdown, clear the opt-in, and leave `fetchArityUser()` with an empty user id. The keep-alive path is the awkward one, because it runs through the system alarm. The provider needs to record `onKeepAliveBroadcastReceived`, so I'll add a `keepAlive` latch and an override. In the test I'll read the scheduled alarms through Robolectric's `shadowOf` on the `AlarmManager`. I'll pick the one whose saved intent action is `com.selrator.KEEP_ALIVE` and fire its operation. Then I'll idle the main looper so the receiver actually runs before I await the latch. Requiring `single` match also catches the SDK scheduling that alarm more than once.

These are test-only changes. The new imports cover the trip, fuel, pulse, metrics and push-mapping types, plus `AlarmManager`, `Intent`, `Looper` and `shadowOf`. Each test pins down one behaviour: parsed event types and geopoint counts, the effect of trip edits on the server, the trip ids returned for fuel and pulse, the metrics owner and count, the mapping round trip, the opt-out record, the state left after logout, and delivery of the keep-alive broadcast.